The shared mode-transition cost table in TextModeEncoder is exposed under a lowercase field name, which reads like mutable instance state and clashes with the project's naming for constants. It should be renamed to the standard constant style so readers see it as fixed lookup data. All users, including EncoderState, must keep compiling and keep encoding exactly as today.

EncoderState reads TextModeEncoder.emptyTable in three places: when finishing a block in mode 4 or 2, when switching from the current mode to a requested one, and in isBetterThan, where it adds the transition cost to bitCost before comparing states. Each entry packs two values. The high 16 bits, taken with a right shift by 16, are the bit cost. The low 16 bits, masked with 65535, are the value passed to Segment.add. None of this logic needs to change. The problem is only the field's name, which hides that it is a static, never-reassigned lookup table.

The plan is a plain rename to EMPTY_TABLE, with no wrapper accessor. The table is indexed directly by two modes, and an accessor would add churn without any gain. I'll rename the declaration in TextModeEncoder and update every reference in the project, not just the ones in EncoderState. I'll also check whether the field can be made final if it isn't already. Behavior stays identical, so the existing encoder tests should pass unchanged. A regression test that encodes mixed-mode input and compares bit costs and output against known values would pin that down.